If a world's waypoint file is damaged, for example cut off partway through, loading it fails and the world starts with no waypoints. Any later edit, even adding a single new waypoint, writes that empty-plus-new list back and permanently wipes out every waypoint the player had in the damaged file. The damaged file should stay on disk untouched whenever it cannot be read, so the player or a tool can still recover the data. A file that reads correctly should keep saving as it does today.

Right now `load` reads the world's JSON file with Gson inside a try block. The only exception it catches is `IOException`. When the file is truncated or malformed, Gson probably throws one of its unchecked parse exceptions, which are `JsonParseException` subclasses. That exception is not caught, so it escapes `load`. Even if I catch it, the cache ends up holding an empty list. After that, `save` writes the cached list for that world key as soon as anything changes, and the original file is overwritten with far less data.

My fix is to catch `IOException | JsonParseException` together and still print the stack trace. I also want to remember the world key in a set of unreadable worlds, and have `save` return early for any key in that set. I looked at other options. Writing the file to a backup name before saving would change what ends up on disk, and a set is simpler. Refusing to cache anything for the world would break the in-session list the player is editing. With the set, the player can still add waypoints during the session. Those new waypoints just are not written, which is the trade-off I accept to keep the old data. `load` must clear the key from the set at the start of each attempt. Then a world whose file was repaired between loads can save again. A missing file and a JSON `null` still give an empty list without marking the world, so new worlds save normally.

The test should write a truncated JSON array to a world's file, open that world, add a waypoint through the UI and click Save. It then asserts that the file's contents are exactly the truncated text it started with.